Marking a channel as a favourite from a channel list still goes through an odd coroutine-launch call. That call takes a class instance posing as a suspend lambda, a null continuation and a magic flags value, and it is hard to read or maintain. The wanted outcome is that the favourite update is stored on a background thread through a clear, lifecycle-aware path. It should still run when the channel list fragment asks for it.

Today ChannelListFragment casts its filter to BaseRepositoryViewModel and, if that succeeds, calls m_2.l0 with the scope from g.n.a.l(ff), two nulls, a new UpdateChannelAction and the value 3. UpdateChannelAction is a class that implements suspend (CoroutineScope) -> Unit and wraps repository.updateChannel in withContext(Dispatchers.IO). Its completion parameter is never used. The arguments are cryptic. I want to turn the action into an extension function, BaseRepositoryViewModel.updateChannel, that returns liveData<Unit>(Dispatchers.IO). I will give the file a JvmName of UpdateChannelAction so Java can call UpdateChannelAction.updateChannel(ff, ch).

The catch is that a liveData block only starts once it has an active observer. So the fragment must observe the result with getViewLifecycleOwner() and an empty lambda, because nothing is emitted. It also follows that the update is tied to the view lifecycle: if the view is destroyed quickly, the block may be cancelled. The m_2 import goes away. A test should confirm that observing the returned LiveData calls repository.updateChannel once with the given channel.